Pairing with a Hue bridge currently sends a fixed, hard-coded username, the same for every install. The bridge should choose the username itself when the link button is pressed. That username must be remembered across restarts so later connects use it. Installs that paired before this change still have to connect with the old name. Without this, pairing depends on the bridge accepting a client-chosen name, and all installs share one identity.

Right now HCPushlink builds the pairing request with "devicetype" and a "username" taken from HCSettings.HUE_BRIGDE_USERNAME. When the reply contains "success", it calls setUsername on the access point with that same constant. HCHueBridgeManager does the same in both createUser and connect. The username is never taken from the bridge's reply, so every install is tied to one fixed name. The fix is to stop sending "username", so the bridge creates one. I then read it from the first element's "success" object in the reply and keep it in the config next to the bridge IP.

The stored value gets read through a new getter in HCSettings. Its default is the old fixed name, so earlier pairings keep working. createUser and connect in HCHueBridgeManager need the same treatment. The access point built from the config must also use the stored name. The parse assumes the reply is a JSON array whose first entry holds "success". The existing check is only a contains("success") test on the whole reply, so an odd response could probably make the parse throw. A test should check that after pushlink the config holds the bridge-issued username, and that a later connect uses that name rather than the built-in one.